The corporate (Rakuten) sign-in flow is copied out in full in more than one test class, the set-meals browse test and the cart's corporate helper among them. That flow covers the corporate login link, the seed credentials, and the e-mail OTP when it is asked for. It should live once, in the shared test base, so the copies cannot drift apart.

In BrowseTest.rakutenSetMeals and CartTest.corporate, the same steps repeat. Each grants permissions, starts WelcomeActivityNew and taps textView_corporate_user_login. It types casey@partnerfirm.example and secret123, then taps btn_continue. If the next activity is not a HomeActivity, it types the otpFor code into et_otp, settles and moves on once more. AppTest already holds the shared signIn helpers for the personal seed account, so the corporate path belongs beside them as a static protected method that returns the resulting Activity.

I keep the OTP step conditional, since the server may skip the OTP and land directly on Home. The helper returns a plain Activity, not HomeActivity, because CartTest works with it as a generic Activity before its own FragmentActivity handling. Both call sites then collapse to one call. Their existing assertions stay as they are.